In the player screen, the Runnable that drives the seek-bar progress updates is held in a field called `notification`. The name suggests it has something to do with system notifications, which it does not. That misleads anyone who reads the pause, back and destroy handling. The field should have a name that says what it does, and it should match the naming used for the same updater in the sibling player screens.

Right now `Player1` keeps a `Runnable notification` field. `primarySeekBarProgressUpdater` removes any pending callback and builds a new Runnable that calls itself again. While the media player is playing, it posts that Runnable with a 1000 ms delay. `onBackPressed` and `onDestroy` both call `handler.removeCallbacks(notification)` so that no pending update runs after the player is released. The logic is fine. Only the name is wrong: it reads as if it posts a status-bar notification. I'm renaming it to `progressUpdater`, the same name I'm giving the matching field in `PopupActivity`. `PopupActivity1` gets `seekUpdater` for its own reposting Runnable.

This is a pure rename, so behaviour stays as it is. The remove-then-post pattern and the 1000 ms delay don't change. Every use has to move together: the declaration, the remove and post calls in the updater, and the removals in `onBackPressed` and `onDestroy`. If one reference were left behind, the build would probably fail. No new test is needed. The existing behaviour of one update chain, stopping when paused and cleared when leaving, should still hold once it compiles.